The registration-sheet test for a monitor found nearby does not go through the screen at all. It builds the sheet itself: it makes the found-device entry, picks a theme by a raw numeric id, wires the listeners and opens the sheet by hand. So it only checks a copy of what the model list might do, not what the list does. I want the test to hand a scan find to the category-1 model list the way the controller does. It should then check the sheet the list actually opens, including the device name the user reads.

Today aMonitorFoundShowsInTheRegistrationSheet starts a SelectDeviceActivity with flow 1 and category 1. It then ignores that activity except as a context. It looks up model 257 through DataUtil.getEquipmentInfo and fills an ArrayList of ScanPairingDeviceSelectActivity.ScanDeviceInfo by hand with the BP-1 name. It constructs a RegisterEquipmentModal with the theme id 2132018783, sets the device list and a no-op dismiss listener, calls onDeviceFound and showModal2, and asserts that the name view shows the model's device code. Every step copies what notifyEquipmentScanForEasyPairing presumably does. If the list changes how it builds the sheet, the test still passes. The raw theme number is also fragile, because resource ids are not stable across builds.

The better route is to call list.notifyEquipmentScanForEasyPairing directly, passing what the controller would hand over. That means a ResultInfo(0, null), the advertised name "BP-1_005FBF123463", category 1, a model id, pairing mode false and an RSSI of -50. After FreshProcess.settle() lets the posted work run, I take the sheet from ShadowDialog.getLatestDialog() and cast it to RegisterEquipmentModal. The rest of the test, which covers the drawn-apart screenshot and the title and button words, stays as it is, working on that sheet.

The model id I pass is the tricky part. The loaded device list keys its entries by EquipmentInfo.getMaxValue. As far as I can tell the loading leaves that at 0, so I pass 0 rather than 257. With 257, the list would probably find no matching entry and open no sheet. I note this in a comment so the odd-looking 0 is explained. Pairing mode is false because the case under test is a monitor seen nearby but not yet in pairing mode.

Since I no longer look up the monitor, the name check can't compare against monitor.getDeviceCode(). I assert the literal text "Blood pressure monitor" instead. That is what the user should read, and it is a stronger check than echoing back a value the test itself supplied. It does tie the test to the shipped config and strings, which is acceptable for a screen test. I'll confirm that text is what the list produces for this find. The Javadoc gets reworded: the list itself builds the sheet, and the shipped config places the monitor under category 0, so no tap reaches that list.

Housekeeping follows from this. The ArrayList and DataUtil imports go, and ResultInfo is imported. The test now pins down that a category-1 scan find, handed to the list, opens a RegisterEquipmentModal as the latest dialog. It also checks that the sheet's device_name reads the monitor's display name and that the sheet renders with its title and buttons worded. If the lookup by id ever changes, the getLatestDialog cast or the name assertion should fail loudly.